In the temperature graph, the left y-axis minimum is set only the first time the chart is filled. When new data loads later, for example after switching region or period, the existing data sets are reused and the axis keeps the floor from the first load. If the new data goes lower, bars and the average line can drop below the visible range. If it stays higher, there is wasted empty space. Each load should compute the axis floor from that load's own data.

In TempGraphFragment, the data sets are built only when the combined chart has no data or zero data sets. That first-time branch reads the left axis and turns data.leftMinValue into a negative floor. It takes the ceiling of the absolute value and rounds it up to the next multiple of 10, so -13.2 gives -20. This replaces the 0 minimum set in initBarChart. The else branch only calls setValues on barSet, lastBarSet and forwardSet and then notifyDataChanged, so the axis never follows a new leftMinValue. That is the bug. The comments above the branch and above the rounding also state this first-load-only behaviour, so they need updating to say the minimum is recomputed on every load.

The simplest fix is to run the same rounding in the else branch, on combinedChart.getAxisLeft(), before notifyDataChanged. Another option is to hoist the axis code out of both branches. I keep it inside each branch to leave the first-time setup order alone. The duplicated arithmetic is small, but a shared helper would probably be cleaner later. I am keeping the existing behaviour where Math.abs turns a positive minimum like 13 into -20, and 0 stays 0. A test should load data twice with different leftMinValue values, such as -5 then -23, and check that the axis minimum moves from -10 to -30.